The group-member lookup and save callbacks re-enable the activity's buttons by passing a bare 1 to setButtonsState. Any reader has to know that 1 means enabled. A change to the state values would quietly break these calls. Callers should use the activity's named state instead.

MemberUsernameLookupListener calls activity.setButtonsState(1) in two places: when the username query comes back empty, and when the query fails. In both cases it shows a toast afterwards. AddGroupMemberActivity already defines STATE_ENABLED as 1, but the field is private, so the listener classes fall back to the literal. The fix is to drop private so the field is package-visible, then have the listeners pass activity.STATE_ENABLED. I considered duplicating the constant inside each listener, but that would create a second source of truth for the same value.

The same cleanup applies to GroupMemberLookupListener and AddGroupMemberSaveListener. The join-group listeners probably need the same change against their own activity's idle state, stateIdle. STATE_WAITING can stay private for now. Behaviour does not change because the value is still 1. A test should check that after a failed or empty lookup, the buttons end up enabled.